The search-detail tests only cover the easy paths. The album test starts AlbumDetailActivity with a hand-built intent that already carries the title and a zero release date, which is not what a store link sends. It also never opens the album info screen. The search test checks the song rows but not the tab labels. I want the tests to cover the real flows. An album opened from just its id should load its artist and songs, and its info screen should show the name, artist and genre from the reply. The search tabs should show the album and song counts from the total reply.

Today the search test checks only the songs list: it waits for two rows and checks that they read "Blue Rain" and "Blue Sky". The tabs above the list are formatted from the search's total reply with R.string.search_tab_album_title_ and R.string.search_tab_song_title_. Nothing checks them, so a tab could show a blank or stale count and the test would still pass. The album test builds its Intent by hand with UI_TYPE 8, TID, TITLE_NAME "Blue Album" and RELEASE_DATE 0L. That skips the path a store link takes, where only the album id is known. Because the title is given up front, the test cannot tell whether the screen fills its header from the server reply.

For the album test I want the real entry point. I'll create a plain Robolectric Activity and call AlbumManager.moveAlbumActivity(from, "t1", null, 0, null), then take the Intent from shadowOf(from).getNextStartedActivity(). This is better than adding more extras by hand, because the test then follows whatever extras the manager really sets. A link that carries only the id is the case we care about. The existing wait on tv_artist_name still works: the artist comes from the fake server's album reply either way.

Next I'll press album_detail_tab_layout_album_detail_btn. Then I'll build AlbumDetailInfoActivity from the intent that album starts, and assert the title, artist and category text views. The fake ALBUM reply needs more data for that. It gets a Genres block with one genre, Ballad, so the category has something to show. ReleaseDate also changes from the old "20261201" form to epoch milliseconds. The info screen probably parses the date as a long, and the old value would likely fail there or read wrong. That is worth checking in the album model's parser. The artist text is trimmed before comparing, since the info layout probably pads or joins artist names. The title "Blue Album" should now come from the reply, because the intent no longer carries it.

For the tab labels I'll add a small recursive helper, shows(View, String). It walks the decor view and returns true if any TextView's text equals the given string exactly. The expected strings come from search.getString with the format resources and the counts "1" and "2". Those counts match the TotalCnt values in the fake total reply. I'd rather search the view tree than depend on a tab view id. TabLayout-style widgets build their labels at runtime and often have no stable id. Exact equality also keeps a bare "Songs" label from passing when the count is missing.

Edge cases: the info activity is built right after the click, so getNextStartedActivity must not be null. If AlbumDetailActivity only opens the info screen once its data has loaded, the earlier wait on the artist name covers that. I'll also check that passing null for the title and other arguments to moveAlbumActivity doesn't throw, and that the detail screen doesn't need a non-null TITLE_NAME.

These need new imports for assertTrue, Activity, ViewGroup and AlbumManager. No production code changes here. The test pins down three things: an id-only album launch loads the artist and both songs, the info screen shows the name, artist and genre from the reply, and the search tabs carry the total counts.